The crop screen's error handling is out of step with the rest of the crop code. The error collector still matches on the old screen-level error state, while the crop view model and dialog handler now use the shared process-result events. Error dialogs from cropping should show correctly again.

ErrorCollector collects cropViewModel.dialogMessage with collectLatest. When an item is ErrorState.ShowDialogEvent, it asks the hosting BaseActivity to show an error dialog with the item's title and message. CropViewModel's getDialogMessage now returns a Flow of events.ProcessResult backed by the loading-state channel. CropDialogHandler also imports ProcessResult and EditorEvent from events. Because of that, matching on ErrorState no longer fits the type being collected, and a crop error would probably never reach the dialog branch.

I'll switch the import to events.ProcessResult and match ProcessResult.ShowDialogEvent, keeping the dialog call and its title and message arguments the same. I still need to check that ProcessResult.ShowDialogEvent exposes title and message under those names. A test should emit a ShowDialogEvent through the view model's loading state and check that showErrorDialog receives its title and message. It should also check that other ProcessResult values don't open a dialog.